Loading a PEM private key unregisters the "BC" security provider when it finishes, even when the caller registered that provider before calling the loader. Other code that depends on BouncyCastle then breaks. The loader should only undo registration it did itself, and a test should guard this.

Right now `PemPrivateKeyLoader.load()` checks `Security.getProvider("BC")` and adds a `BouncyCastleProvider` only if none is present. Its finally block, though, always calls `Security.removeProvider("BC")`. That means a provider the application installed on purpose disappears after one key load. The fix is to record whether this call registered the provider, taking `addProvider(...) != -1` as success, and remove it in finally only in that case. I considered always leaving the provider installed, but that would change the global state for callers who never asked for BC. Tracking ownership keeps both cases tidy.

The test needs to register BC before `load()`, load an unencrypted PEM, and then assert that `Security.getProvider("BC")` is still non-null. It has to clean up in a finally block with `removeProvider("BC")` so later tests see the global provider list as it was. I'll add `Security` and `assertNotNull` imports for this.